Several base-class hooks and helpers in the app have names that say nothing about what they do. A hook called ensureInflater actually returns the list adapter, initCircleTransform returns the next-page request, and the helper that registers an Rx subscription has a similarly unclear name. The callbacks that diary rows and screens hand to click listeners and Rx pipelines are private, so nothing else in the package can call them directly. The wanted outcome: names that describe what each hook does, callers updated to match, and those handlers callable from within their package, with no change in behaviour.

In the diary view holder, like() checks likeRequesting, sets it, and passes a pipeline to addSubscription. That pipeline is built from RxHelper.nothingInBackground() mapped through buildLikeQuery. The outcome then goes to onLikeResult or onLikeError. Both end in showLikeError: onLikeError passes a null result so the generic failure message appears, and onLikeResult passes the real result. The comments say showLikeError also resets likeRequesting. onLikeClick ignores taps when diary.isSelfLike() is true. The openUserDetail, openGameDetail and showImages handlers only start other activities.

The subscription helper on the base class is being renamed along with the other unclear hooks, so this call site has to use the new name or it will not compile. I am also dropping private from these handlers so they are package-visible. That matches what I am doing to the same kind of handlers in the game detail, settings, diary detail and candidate message screens. Probably the point is that same-package code, tests included, can call them directly. The alternative is to keep them private and reach them through reflection or through the view's click listeners. That is fragile, so I prefer the smaller change. Nothing in the method bodies changes.

The other files have to move with this one. That covers every subclass overriding the renamed hooks, the screenshot adapter's setter, and uses of the renamed cache-path field. Any remaining call to the old subscription helper needs a look, because one missed call site breaks the build. A test should confirm the following. A tap on a diary already liked by the user does not start a request. An error reaches showLikeError with null, and the busy flag is reset afterwards so a second tap works. The like pipeline is still registered through the renamed helper.